When a payment request fails, for example because the SDK server cannot be reached, the player sees nothing and the purchase just stalls. The failure message should be shown to the player. The example host's scripted walkthrough should also be trimmed to the calls it actually needs to demonstrate.

The pay flow in ProxyPluginSDK gets an onFaile callback with a message but does nothing with it. A network failure therefore vanishes silently, while success at least leads to an order dialog. The smallest useful fix is to show that message in that callback with DcToast.showMessage on mActivity. I would rather not add a dialog or a retry path, because the callback already carries a readable message. The test in ProxyPluginSDKTest should point "sdk_url" at an address that cannot be reached, pay again, wait for a toast, and check that the latest toast text is "network error".

In ExampleHost, the walkthrough after enterGame and roleUpLevel forwards onNewIntent, onActivityResult and onConfigurationChanged with empty arguments. Those calls probably show nothing meaningful in the demo. I'll drop them and the Intent and Configuration imports. onPause, onStop and the back-press exit dialog check stay as they are.